Signing in, by phone or through WeChat, should leave the member's organisations stored on the device, with the one they have selected coming first. The app should also record when each member's organisations were last fetched, so it can tell whether a fetch is due. At present the local store keeps only the user's classes per book, and only in memory. Organisation data and sync times have nowhere to persist between launches.

Today BaseDatabase is an in-memory singleton. getInstance builds it on first call and it holds only the per-book class rows; nothing is written to disk. The login flow now has to keep a member's organisations and the time they were fetched, and that has to survive a restart. So I need real storage behind the same entry point, and callers should keep getting it through BaseDatabase.getInstance(context).

I'm adding a small SQLiteOpenHelper, OrgStore, on base.db at version 1. It has two tables. The org table is keyed by org_key and carries org_id, name, member_id and default_flag. The org_sync table is keyed by (member_id, type) and carries time. BaseDatabase exposes orgDao() and orgSyncDao(), each built around that helper, so the DAOs in their own packages work through a plain SQLiteOpenHelper and don't reach into BaseDatabase. I'd rather use a lightweight helper than move the in-memory class data into SQLite; that part stays as it is.

The helper is created once in getInstance with the application context, so holding onto it doesn't keep an Activity alive. onUpgrade stays empty because this is the first schema version. A later version bump will need a real migration. The composite key on org_sync lets inserting a record replace the member's earlier one of the same type.

A test should check that a WeChat sign-in leaves the member's organisations in the org table and that getOrgs returns them with the default_flag = 1 org first.